The payment screen's onCreate still wraps every findViewById lookup in an explicit cast to EditText or Button. Since findViewById is generic, these casts are redundant, and the IDE flags each one with a warning. The goal is to drop the noise so view binding reads cleanly and matches the other activities and adapters in the app. Runtime behaviour must stay the same.

In PaiementStripeActivity.onCreate, each form field (numeroCarte, moisExpiration, anneeExpiration, cvc, the two address lines, codePostal, ville, pays, email) and btnPayer is assigned through a cast such as (EditText) findViewById(...). With the generic signature of findViewById, the return type is inferred from the field being assigned, so the cast adds nothing. It is lint noise. I am removing the same kind of redundant casts across MainActivity, ActivitySplash, AdapterListOperation and ActivityDetailsAssociation, so this file should follow the same style.

The inferred type comes from each field's declaration. That means the fields must stay declared as EditText and Button. I am not adding local variables or using var-style inference, which would lose the type. A mismatched view type would still throw a ClassCastException at assignment, just as it does today, so failure behaviour is unchanged. The listener on btnPayer and the intent extras idAssociation and montantDon are untouched.

This is a pure refactor, so no new test is needed. The check is that the project compiles, which probably depends on a compileSdk new enough for the generic findViewById. The payment screen should still open and read its fields exactly as before.